ZoomGraph has accumulated small readability problems that slow down anyone reading it. Some findViewById results carry casts the compiler no longer needs. The window-insets guard compares against a bare API number instead of the named version code. Two variable names mislead: in createRequest, the value read from ThemeUtils.lastUpdateTime is called a start time, and chartColor's parameter is called a summary, though only its sign matters. Please tidy these so the code reads accurately, without changing what the screen does.

Today ZoomGraph casts findViewById results explicitly, for example to CurrencyGraphView for graphView and to RelativeLayout for adWrapper. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. The insets setup returns early when Build.VERSION.SDK_INT is below 35, and the comment already says "API 35 and later". Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so using the named constant keeps the comparison exactly the same (strictly less than) while stating the intent. I need to confirm the compile SDK defines that constant. If it does not, this won't build.

The naming is the real issue. In createRequest the local is filled from ThemeUtils.lastUpdateTime and passed to the GraphData constructor. Calling it startTime suggests a graph range start, which it isn't, so updateTime fits better. In chartColor, the doc comment talks about positive, zero and negative values, and the body only tests whether the value is greater than 0. Calling the parameter sign matches that. The dark-theme check and the colors stay as they are. Renaming a parameter of a public static method does not break callers, because Java binds by position. I'd still look over call sites to see whether they pass something that really is a signed summary value. If so, the doc wording might be worth a second look.

Nothing else in the file should need to change. There are no behavior changes, so a test only has to pin down what holds now. createRequest returns a request stamped with lastUpdateTime when that value is positive and both rates are non-null. chartColor gives the first color for positive input and the second for zero or negative input, in both themes. The insets path is still skipped below API 35.